The cell renderer for the enclosure panel is hard to read because its local variables have meaningless names. The channel ID strings are called pS and sS. The battery tooltip text is str3. The network mask and gateway strings are M and G. Both the power-supply label prefix and the fan label prefix are also called str3. Anyone maintaining the tooltip and icon logic has to trace each variable to learn what it holds. I'd like these locals to have descriptive names, with no change to rendered text, icons or tooltips, so the code is easier to follow and review.

This renderer builds tooltips and picks icons for channels, controllers, network channels, power supplies and fans. Almost all of that work is string assembly held in local variables with throwaway names. In the channel branch, pS and sS start as "PID : " or "PID : N/A " and "SID : " or "SID : N/A ". IDs get appended to them with trailing commas. Each is then copied into a StringBuffer, and the last character is replaced with ';'. In the controller branch, str3 holds the battery description that gets appended to controllerinfo(con). In the network branch, M and G hold the dotted mask and gateway. In the power supply and fan branches, str3 is reused for a different thing, a prefix such as "Power Supply n: " or "Fan n: ".

The reason for the work is readability. The reuse of str3 for three unrelated roles is the worst part. A reader jumping between branches cannot tell from the name whether it is a suffix or a prefix. I want each name to say what the variable contains. I'll use pIdText and sIdText for the ID lists, batteryText for the battery string, maskText and gatewayText for the network values, and psPrefix and fanPrefix for the device labels. I'm keeping the existing pId and sId StringBuffers as they are. They already read clearly, and renaming them would spread the change into code below this block.

I'm considering whether to go further, for example turning the repeated setCharAt(length - 1, ';') into a helper, or dropping the redundant new String(...) wrappers. The code suggests both. I'm holding back because this pass should be a pure rename that a reviewer can verify mechanically. Any structural cleanup would mix behaviour-relevant edits into a cosmetic change. The comment in the channel block explains an example using the old names pS and sS, so it has to be updated to match. Otherwise the comment would refer to variables that no longer exist.

Scope is the edge case that matters. Each of these is a local declared inside its own block or case, so the renames cannot collide with each other or with fields. That includes psPrefix and fanPrefix, which replace two separate str3 declarations. I still need to check that no new name shadows a field of the same name in the class, for example a field called batteryText. I also need to catch every use site. batteryText appears in three tooltip assignments, and maskText and gatewayText each appear in three tooltip concatenations. A missed use site would either fail to compile or, worse, bind to an outer name.

The same naming pass runs across other classes in the project at the same time. In GrmAfterDisconnect, refreshEnclosureFile1 becomes refreshEnclosureControllerFile, and the dd parameters of refreshEnclosureFile and refreshEnclosureFile1 change to disk and ctlr respectively. In IftMessageManager4, requestToken becomes deviceId and outputStream1 becomes request. Those are separate files. For this renderer, nothing outside it references these locals, so no callers need to change.

A test should check that output is unchanged. For a channel with primary IDs 0 and 1 and secondary ID 3 under setting 0, the tooltip text should still read "PID : 0,1;" and "SID : 3;". Empty ID lists should still produce "PID : N/A;". For battery statuses such as 255, 0x80, 0x40, 0x1 and 0x2, the tooltips and the state image names should come out as before. The network tooltip should keep its "Mask: ...; Gateway: ..." format. The power supply and fan tooltips should keep their numbered prefixes, including the speed suffix when speed is positive.